The focus controls panel no longer builds against the rest of the camera UI. Its imports for the scale label and the view layout helper point at packages that no longer hold those classes. It overrides a lifecycle hook and calls a context accessor under names the shared container base no longer uses. It also reads view-binding fields named after old layout ids. The sibling controls for metering, white balance and ISO are being aligned with the current shared code. The focus panel needs the same treatment so the module compiles and the panel keeps working as before.

Today the focus panel overrides `bind2` on its container base and, inside it, runs `Injection.inject` and then `PreferenceBinder.bind(getContext2(), this)`. It inflates `FocusControlsBinding` with `getContext2()`. It reads the scroller as `manualFocus.parameterScroller`, the mode buttons as `focusAutoButton`, `focusManualButton` and so on, the extra buttons as `focusLockButton`, `focusFacesButton`, `focusManualReturnButton` and `focusManualStub`, and the flipper as `mainSwitcher`. It imports `ScaleLabel` from `scroller` and `ViewLayoutUtil` from `viewutil`.

The siblings are moving to `bind`, `getContext`, a `util` package for `ViewLayoutUtil`, a `label` package for `ScaleLabel`, and `c`-prefixed binding fields such as `cExposureLock`, `cMeteringMatrix` and `cIsoAuto`. White balance's switcher becomes `controlMainContainer`. The base class and the layout ids have probably settled on those names, so this file points at identifiers that no longer exist. I still need to confirm the focus layouts actually declare `cFocusAuto`, `cFocusManual`, `cFocusContinuous`, `cFocusMacro`, `cFocusTouch`, `cFocusInfinity`, `cFocusLock`, `cFocusFaces`, `cFocusManualReturn`, `cFocusManualStub`, `parameterScrollerView` and `controlMainContainer`.

I could keep the old names alive with shims: a `bind2` in the base delegating to `bind`, or layout ids renamed back. That would fragment the naming just as every sibling converges on it. So I'll rename the references in this file to match, and change nothing else in its behaviour.

The lifecycle rename matters most. If `bind2` stays while the base now calls `bind`, the override stops being an override and never runs. Then `capabilities` and `settings` stay null, and, as the comment says, every handler dereferences them. I'll keep `@Override` on `bind` so the compiler catches a mismatch. I'll also keep the order: `super.bind`, then injection, then the preference binder that loads `focusAssistEnabled` from "p_mf_assist". The existing null guards on `focusModeBinding`, `lockButtonsBinding` and `flipperBinding` stay as they are, as does the extra null check on the faces button in `updateFaceDetectionButton`. The mode numbers tested in visibility and highlighting stay the same: 0, 6, 5, 1, 3 and 4. The manual-mode switch still flips `controlMainContainer` between children 0 and 1, and only when the displayed child differs.

Other places to check: whatever else imports `scroller.ScaleLabel` or `viewutil.ViewLayoutUtil`. Also anything else still calling `getContext2` or overriding `bind2`. `ViewLayoutUtil.setImageForState` and `toVisibility` must still exist under those names in the `util` package. The metering control now uses a `setLockIcon` there, so I should verify `setImageForState` wasn't renamed as well.

A test should bind the panel with an injector and confirm the fields get injected. It should check that each mode button's visibility follows `isFocusModeSupported` for its mode code. Tapping a mode should leave exactly one button highlighted. Entering manual focus should show the return button and stub, hide lock and faces, and put the flipper on child 1. Leaving manual should reverse all of that. Toggling face detection and the autofocus lock should update the highlight and the lock image. Most of the risk here is compile-level, so a clean build of the module is the first check.